In the attendance screen code, the placeholder "All Subjects" spinner entry and the subject picked in the spinner listener both go by the name `dservicelistRequestModel`. That name says nothing about what the object is. It is used in four separate places with two different meanings, so a reader has to work out each time whether it is the synthetic id-0 entry or the user's selection. Please give these local variables names that say what they hold. Behaviour must stay exactly the same, including index 0 always being "All Subjects" with id 0.

Right now the same local name, `dservicelistRequestModel`, shows up in four spots. In three of them, the two subject-list builders and the initial adapter setup that fills `studentPeriodLits`, it holds a fresh `SubjectMasterModel` with `setSubject_Id(0)` and `setSubject("All Subjects")`. That object is added first to `studentPeriodListRequests` or `studentPeriodLits`. In the fourth spot, inside the spinner's item-selected branch, the name holds whatever `parentView.getItemAtPosition(position)` returns once the `instanceof SubjectMasterModel` check passes. Its subject id is then passed to `applySubjectAttendance` after the "App_GetStudentAttendanceReport_SubjectWise" call.

One name for two meanings is the whole problem. The name looks like it describes a service request, and neither use is one. The comment next to the first builder says index 0 is always "All Subjects" with id 0 and that the listener depends on that position. That is an important rule, and a variable named for what it is makes the rule plain where the entry is built.

I'll use `allSubjectsEntry` for the placeholder in all three builders and `selectedSubject` in the listener. I considered pulling the three copies of the placeholder construction into one helper, since they are identical. That would add a new method, and the request is only about readability of locals, so I'll keep the change to renames. A helper is a reasonable follow-up.

Scoping is the main thing to check. Each declaration sits inside its own block, so renaming them one by one cannot clash. The listener copy is inside an anonymous listener class. If that class captured an outer `allSubjectsEntry`, a same-named local would shadow it. I chose `selectedSubject` partly so the two meanings can never collide. I also have to catch every reference in each block: the two setters, the `add` call, and the `getSubject_Id()` call in the listener. Any reference I miss fails to compile, so the compiler will flag gaps. Indentation stays as it is so the change stays readable.

Nothing outside these locals changes. The lists keep their names (`studentPeriodListRequests`, `studentPeriodLits`), `SubjectSpinnerAdapter` gets the same list, and the order of `add` calls is the same, so "All Subjects" stays at index 0. Other code that uses the spinner position should be unaffected, but I'll grep the file for any leftover `dservicelistRequestModel` to be sure.

Since this is meant to change no behaviour, a test should pin down the current contract. After each list-building path runs, element 0 of the spinner data has subject id 0 and text "All Subjects". Choosing a real subject in the spinner should lead to `applySubjectAttendance` being called with that subject's id. A build plus a quick manual check of the spinner on the attendance screen would also confirm that the defaults and filtering behave as before.